The level-loading code in the script interpreter is hard to follow because the names of its resource-name fields and the shared sprite field do not match what they hold. The field called `map` is really the sprite sheet used for object frames and font glyphs. `scriptName` and `effectName` actually name map files given to `loadMap`. `spriteName` names a tile layer image, and `overlayName` names the frame's mask image. I want every name to say what the resource really is, the same across files, with no change in behaviour, so the loading and caching logic can be understood and maintained safely.

The interpreter keeps static string fields that script opcodes fill in and the level-load routine reads. I can tell what each one really is from its use. Sub-opcode 63/16 sets `mapName`, which builds `new Sprite(...)` stored in the public `map`. `setFrame` then reads frame offsets and sizes from `map`, `drawOps` draws with it, and `BitmapFont` pulls glyph offsets, widths and heights from it. So `map` is a sprite sheet and `mapName` is its name. Opcode 48's `scriptName` becomes `requestedScriptName` and is passed to `loadMap(..., 0, 0)`, so it is the tile map, and `levelName` is the fallback when it is null or "*". Opcode 55's `effectName` goes to `loadMap(..., 1, 0)` inside the overlay branch, so it is the frame's map. Sub-opcode 63/0 sets `spriteName`, which loads `atlasA` and sets `atlasACols` and `atlasSplit`, so it is a tile layer image. Sub-opcode 63/61's `overlayName` is the second argument of the frame `loadImage` call and controls `hasFrameMask`, so it is the frame mask.

The cause is only naming. Nothing is broken, but the names point the wrong way. A reader sees `map` and expects tile data, or sees `scriptName` and expects bytecode. I will rename to `spriteSheet`, `spriteSheetName`, `tileMapName`, `frameMapName`, `layerName` and `frameMaskName`. I will also rename the locals: `bg2Hash` to `layerHash`, `requestedScriptName` to `requestedMapName`, and `rebuildLevelFrame` to `levelChanged`, since it is set when the level image is reloaded. `levelFrameName` becomes `paletteName`, since it is the level PNG passed as the second image to the layer's `loadImage`. I'm keeping `frameName`, `levelName`, `pendingName` and `overlayImage`. They either already read correctly or need more study before I rename them. `overlayHash` also stays, because it is local and tied to cache slot 6.

I could add comments beside the old names. But the public `map` is read from another class, and a comment there would not help readers of `BitmapFont`. A real rename makes every use site explain itself. It is mechanical and the compiler checks it.

One small cleanup fits here. The level loader calls `requestedScriptName.hashCode()` under a null check and throws the result away. `String.hashCode` only computes a value, so dropping the statement changes nothing. The null guard means no exception is lost either. I'll remove it rather than carry it over under the new name.

What else has to change: `ScriptInterpreter.map` is public, so every outside reference must move to `spriteSheet`. That includes all the glyph offset, width, height and draw calls in `BitmapFont`. Any other class that touches the field needs the same search. The `cacheHashes` slots must keep their indices: 2 for the sprite sheet, 9 for the text file, 5 and 6 for the frame and mask, 0 and 8 for the level, 1 for the layer. Otherwise cached resources would get the wrong hashes, or be reloaded for no reason, after saves and level switches. The comparisons with "*" and the null checks must stay exactly as they are.

A test should show that behaviour is the same. It should load a level that uses a sprite sheet, a layer, a tile map and a frame with and without a mask. Then it should check that the same images and maps are loaded, and that the cache hashes end up in the same slots. Reloading the same level should take the `loadImages` path and not build a new `Sprite`. Font text should still measure and draw the same way, since it reads the renamed field.